After a screen rotation or any other system recreation, the address book page loses its page type. It then behaves as if no type were set, and the activity's pager keeps showing a fresh page instead of the restored one. The page should keep its type and show correctly after it is rebuilt.

Right now AddressBookFragment gets its index only through the constructor that takes an int, which is marked @SuppressLint("ValidFragment"). When the system recreates the fragment it needs a no-argument constructor, and any constructor argument is lost anyway, so index falls back to its default. The check in initView that shows the loading dialog when index is 2 then no longer reflects the original type. The fix is to put the index into a Bundle with setArguments in the existing constructor, add an empty public constructor so the system can instantiate the class, and read index back from getArguments() in initView. I keep the int constructor so callers do not have to change. I could save the index in onSaveInstanceState, but arguments survive recreation by themselves and are the usual Android pattern.

Because initView now reads getArguments() without a null check, any code that uses the empty constructor directly would crash. Only the system should use that constructor. AddressBookActivity also has to change. It always adds a new AddressBookFragment(1), so after rotation it should look through getSupportFragmentManager().getFragments() and put any restored AddressBookFragment at position 0. That activity is probably where other uses of the page live, so those still need a look. A test should rotate the screen and check that the index is kept and that the pager shows the restored instance rather than a duplicate.